Two things are wrong on the special-price ticket screens. On the scenic spot detail page, tapping "展开" to expand a long introduction shows the raw CSS text "p{text-indent:2em;}" at the top of the description, even though the collapsed view does not show it. On the special-price purchase form, the total for a decimal unit price comes out with floating-point noise. Three tickets at 19.9 should read "￥59.7", but it shows a long, wrong-looking number. Both problems are visible to customers at the moment they decide to buy, so they need fixing, with tests that cover them.

In the detail fragment, the tv_up click handler toggles desText between 4 lines and Integer.MAX_VALUE. Each time it resets the text from Html.fromHtml(detail.getData().getIntro()) as is. The comment does not mention showDetail, but showDetail probably strips the "p{text-indent:2em;}" rule first, which is why the collapsed text looks right but the expanded text leaks the stray CSS. The fix is to apply the same replace in both branches of the toggle. A shared helper would also do it. While I'm in this file, the two style-block strings passed as "desc" to the buy screen contain a stray \u007f control character before "pre {". I'll remove it so the CSS reads cleanly.

In the buy fragment, the total is num * Double.valueOf(price). 19.9 has no exact binary representation, so multiplying it by 3 gives a product that is not exactly 59.7, and the string concatenation prints as many digits as it takes to tell that product apart from 59.7. I could round with String.format, but that forces a fixed number of decimals and would change "￥76.5" into something else, or it needs trimming logic. The cleaner route is to multiply as BigDecimal.valueOf(the parsed double) times BigDecimal.valueOf(num) and convert back to double. BigDecimal.valueOf uses the double's shortest decimal string, so "19.9" becomes exactly 19.9, and the product 59.7 prints as "59.7". Whole-number prices still print with a ".0", as they do now.

For tests, the scenery fixture's intro should start with the indent rule, followed by a long body so the expand control matters. After clicking tv_up, tv_des should equal just the body text. A new test opens ScenicSpotSpecialBuyFragment through PickersTest.open with price "19.9", clicks iv_add twice, and asserts tv_total shows "￥59.7". That relies on the quantity starting at 1, so I should check that starting value before trusting the assertion.